On phones whose language is set to Turkish or Azerbaijani, server rows can show the unknown-flag icon instead of the country's flag. This happens for countries whose names contain a capital "I". The flag should match the country name regardless of the device language.

In the servers adapter, the flag is picked by taking `curInfo.countryName` and lowercasing it with `Locale.getDefault()`. Spaces are then stripped, and the result is looked up as a mipmap with `getIdentifier`. A 0 result falls back to `R.mipmap.unknow`. Resource names are plain ASCII. Under a Turkish-style locale, though, "I" lowercases to a dotless "ı", so a name like "India" becomes "ındia". No mipmap matches that, and the row shows the unknown flag even when a proper flag exists.

The lowercasing should not depend on the user's locale. Passing `Locale.ROOT` explicitly would work. Kotlin's no-argument `lowercase()` is already locale-invariant, though, so I'll use that and drop the now-unused `Locale` import. Names without a capital "I" lowercase the same either way, so they are unaffected.

A test should set the default locale to Turkish and check that a name with a capital "I" resolves to the same identifier it gets under an English locale. Ideally it resolves to a real flag, if one exists for such a country. Unknown names should still fall back to `unknow`.